The document home tab fragment no longer lines up with the shared helpers and interfaces that the other document screens use. It builds its category grid through a list helper and a recycler setup call whose names and expected list type have moved on. It takes its white background colour from a third-party dialog theme library's resources rather than the app's own. Its item-click handler also no longer matches the adapter's listener callback. The fragment should build, show the same categories with the same titles, icons, action ids and types, and respond to taps like before.

Right now the fragment fills a local list of CategoryItem objects by hand. After each item is set up with a title, actionId, iconRes and type, it calls EditTextUtils.addItem(list2, item) and assigns the result back to item. That helper probably appends the current item and returns a fresh one to fill in next. The list is declared as a plain List, while the concrete object is an ArrayList with capacity 10. After the grid is built, the fragment calls CollectionUtils.disableOverScroll on the recycler view. It sets the background from com.kongzue.dialogx.iostheme.R.color.white and handles taps in onCateItemClick(int position).

The trouble is that these names are out of step with the utility classes and interfaces the rest of the document module now uses. The sibling activities (DocumentBrandActivity, EcuPinDefinitionActivity, MaintenanceManualActivity, TruckFaultCodeSearchActivity) are moving their recycler setup to CollectionUtils.setDefaultItemAnimator. They also import the app's own com.ixvorix.repair.R instead of the dialogx theme R. Leaning on a third-party library's R for a plain colour is fragile, because the colour can vanish or change whenever that library is updated. The fragment should follow the same convention so the module is consistent.

For the list building, I'll switch to EditTextUtils.addAndCreate. I'll declare list2 as ArrayList<CategoryItem>, since that helper probably takes an ArrayList parameter rather than the List interface. I'd rather match its signature than cast at each of the nine call sites. The add-then-return-new-item contract looks the same, so the chain of assignments keeps working unchanged. The last item, the "return to zero" entry, is still added after the part of the method I'm touching, so I need to check that its final add uses a call that still exists and still lands in list2.

For the recycler, I'll replace disableOverScroll with setDefaultItemAnimator, as the sibling screens do. I'll check whether that call still turns off over-scroll or only sets up item animation. If over-scroll handling matters on this grid, I have to confirm it's applied somewhere else. The background becomes R.color.white from the app package, which the fragment already uses for its drawables. I need to make sure the app's resources really define that colour and that it is the same white as before.

The click handler gets renamed from onCateItemClick to onItemClick. It keeps its @Override and final modifiers, because the adapter's listener interface now probably declares onItemClick. The body stays the same: it reads the CategoryItem at the position from cateAdapter and branches on actionId, starting with -1 for fault lookup. I'll search for any other implementer or caller of the old name so nothing is left pointing at it. The adapter may also call the method reflectively or by name somewhere, and that needs a look too.

A test should check that the fragment builds nine or more categories in the original order, starting with the maintenance-data item and then VIN query (actionId -3) and diesel common rail (actionId -2, type 2). It should check that each item keeps its icon and action id. It should also simulate a tap through the adapter and confirm onItemClick is reached and dispatches on actionId as before, and that the recycler's background resolves to the app's white colour.